The invite screen's view model no longer fits the repository and the invite bean it uses. Invite info is stored as whatever the request emits, even when that is a failure or carries no data. Binding sends the bean's `name` rather than the stored invite code. The first-purchase check does not match the current relation call. The popup background URLs are written to fields the bean does not have. The invite info should change only on a real result, binding should send the stored code and still end in the same success or refused state, and both popup backgrounds should be kept for the invite dialog.

The view model does four things. First, it collects `repository.getUserInviteInfo()` and copies each emitted value straight into `mUserInviteInfo`. Second, for a signed-in user, it binds by collecting a `bindInviteCode` flow on `Dispatchers.IO`. That flow sets `steps` to 3 after a 100 ms delay when `isSuccess()` holds, and to 4 when the call fails or throws. Third, it checks first purchase through a no-argument `getInviteRelation()`. Fourth, `onHasInviteCodeAndType` stores the code and type into `name` and `type`, together with `mainBgUrl` and `vipBgUrl`. Those last two fields do not exist on `UserInviteBean` yet, so the bean gets them, with comments marking them as the invite popup's main and VIP backgrounds.

The repository now seems to return a response wrapper where the model used to get bare values, and `isSuccess` is a property rather than a call. So the invite-info collector has to read `response.data`. It should update only when `isSuccess` is true and the data is non-null. A failure or empty payload then leaves the previous invite info alone instead of wiping it or storing the wrapper. The relation lookup takes a code argument. I pass `null` to mean the signed-in user, which is what the first-purchase check wants. The rest of that function keeps its shape: a thrown error or null response gives the failure toast when asked and returns false, and the result is true only when `firstVip` is exactly true.

For binding, the repository offers a suspend `postInviteBind`. I could wrap it back into a flow so the old `flowOn`/`catch`/`collect` chain survives, but that chain only ever sees one value. A direct suspend call inside `runCatching` is shorter and keeps the old rule: any thrown error counts the same as a refused bind and sets `steps = 4`. Success still waits 100 ms and then sets `steps = 3`. One thing changes: the call no longer goes through `flowOn(Dispatchers.IO)`. I should check that `postInviteBind` switches threads itself, which is probably the case for a suspend network call. The code being sent also changes. It is now `userInviteCode`, and `onHasInviteCodeAndType` must write into `userInviteCode` and `inviteType` so that the stored value and the sent value agree. I still need to confirm that the bean declares those two fields and that nothing else still reads `name` or `type` as the invite code.

Tests should cover these cases. A failed or null-data invite-info response must leave `mUserInviteInfo` unchanged, and a successful one must replace it. A bind that succeeds must end at step 3. A bind that returns a failure, or throws, must end at step 4. Binding must send exactly the code given to `onHasInviteCodeAndType`. The first-purchase check must request the relation with a null code and return true only for `firstVip == true`.